Text measuring, wrapping and truncation in the bitmap font accept the images referenced by inline markup only as `Icon` arrays. Everywhere else, the sprites that the render toolkit builds and caches use a different image type. Callers therefore cannot hand the sprites they already hold to the font. Some call sites pass nulls cast to types that do not match the parameter at all. I want the font's text functions to accept the same toolkit sprite type the rest of the code uses, so inline images and other sprites are one kind of object. Text layout results should not change.

BitmapFont exposes a large family of text routines, and every one takes an array of `Icon` for images embedded in the markup. These include `measureTextWidth`, `measureTextWidthUnchecked`, `wrapLinesInternal` and `wrapLinesUnchecked`, the several `truncate*` methods, the `measureWidest*` variants, `getTextBlockHeight`, `getPointAtIndex`, `getCharIndexAt`, the `locateChar*` family and the `countLines` variants. The documented behaviour depends on that array being optional. Image tags add nothing when no array is given, an unmatched '>' is measured as a normal glyph, and a null string measures 0.

The problem is the type mismatch with the rest of the codebase. `TintedSpriteCache` returns what `renderContext.createFromFile` produces and stores it in `secondaryCache`. `MinimapMarker` reads `width()` and `height()` from it. Static fields in `ValueEnum`, `TableTools` and `MapSetup` hold it too. All of these use `IntImage`, not `Icon`. `LabelledTask` even calls `measureWidestLineWrapped` and `getTextBlockHeight` with `(int[]) null`, which does not fit an `Icon[]` parameter. So the font's image parameter and the sprites that actually exist have drifted apart.

My plan is to introduce one abstract sprite type, `RenderPart`. It carries `getWidth`, `getHeight`, the full untrimmed sizes, `getAdvance` for inline use, a handle to the toolkit surface, and the draw operations. Each toolkit subclasses it, and the `RenderContext` factories return it. The font signatures, the cache and the fields all switch to that type. I considered two alternatives. One is overloading every font method for a second image type, which would double an already repetitive set of near-identical entry points. The other is converting sprites into `Icon` arrays at each call, which would add allocation and a second representation of the same image. A single shared base type removes the mismatch at its source.

Inside BitmapFont the change is purely in parameter types. The trailing dummy arguments and the numeric constants passed to `wrapLinesInternal` stay as they are, as does the `lineHeight` and `baseOffset` arithmetic. Null arrays must remain legal, because `LabelledTask` passes one. The measuring and wrapping bodies read some width or advance from each image. I still need to look at which accessor `Icon` provided there and map it to the matching `RenderPart` method, probably `getAdvance`, so that inline image spacing is identical. The five- and seven-argument draws keep op, color and blend as callers pass them. Color -1 still means untinted.

Callers have to follow. `LabelledTask` should cast its nulls to `RenderPart[]`. `MinimapMarker` moves from `width()`/`height()` to `getWidth()`/`getHeight()`. `TintedSpriteCache`'s `getCached`, `getSprite`, `fetchSprite`, `resolveSprite` and both `loadPixels` paths need the new return, local and cast types. The `ValueEnum`, `TableTools` and `MapSetup` fields change as well. Other users of `IntImage` and `Icon` across the project, and the toolkit classes that must now extend the new base, still need a search, since a missed one will surface as a compile error.

A test should pin down that layout results do not move. With a null image array, `measureTextWidth`, `countLines` and `getTextBlockHeight` should give the same numbers for plain and tagged text as before. With a stub `RenderPart` of known advance, an image tag should add exactly that amount, and wrapping should break at the same places. The `LabelledTask` label size path should also compile and return the same width and height for a sample string at width 100.